The UI callback classes still refer to Compose state and composable-lambda types by project-local or unclear names. In this file those are `state.MutableValue` and `composition.ContentLambda`. Elsewhere they appear as `V.W_2`, `V.O0_2` and `d0.a`. That makes the code hard to read, and it hides the fact that these objects are Compose runtime `MutableState` holders and `ComposableLambdaImpl` instances. I want every one of these references to use the real `androidx.compose.runtime` types. Behaviour, keys and group identifiers must not change. Anyone reading or maintaining the list builders and dialog callbacks should be able to see at a glance which Compose APIs they depend on.

`DispatchLambda` is a single `Function1` whose `kind` field selects the body. Several of those bodies cast `first` or `second` to `state.MutableValue` and call `setValue` on it. Some pass `false`, for example after a folder is picked, after a sheet is dismissed while not visible, or after text is forwarded to a callback. One passes `true`: the confirm branch sets either `first` or `second` depending on the boolean. Case 6 builds a lazy-list `items` call and wraps the content in `composition.ContentLambda(-632812321, ..., true)`. All of these are Compose state holders and a composable lambda wrapper, but the names don't say so. Other files spell the same things `V.W_2`, `V.O0_2` and `d0.a`, so the same concept appears under several aliases.

My plan is to name the real types, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll do it through imports in this file. The sibling classes, `FolderListBuilder`, `PasswordFormItems` and `PasscodeDialogLambda`, get the same replacement with fully qualified names. I could have wrapped the aliases behind a project interface, or kept `MutableValue` as a typealias. Either would keep the indirection, though, and the point here is that readers see the Compose API directly. Read-only uses should become `androidx.compose.runtime.State`, not `MutableState`, as in the `settings` parameter of `PasscodeDialogLambda`.

The change is mechanical, so the risk is in what must not move. The key `-632812321` and the `true` tracking flag on the lambda must stay exactly as they are. The same goes for the keys in `PasswordFormItems` and `FolderListBuilder`, because Compose uses them for group identity. Each `setValue` argument and each branch condition stays as it is: the `isVisible` check in case 7 and the confirmed/not-confirmed split in case 8. Field and constructor types in the other classes change together with their callers. Otherwise a caller still passing an old-alias object would break at compile time, or at the casts. Any remaining uses of the old aliases in files I haven't touched yet still need a look.

For tests, I'd check that the project compiles with no leftover references to `state.MutableValue`, `composition.ContentLambda` or `V.W_2`. Behaviour checks would feed each `kind` of `DispatchLambda` a `mutableStateOf` holder and assert the resulting values. Case 3 and case 10 should set the uuid and clear `second`. Case 8 with `true` should set only `first`, and with `false` only `second`. Case 7 should clear `second` only when the sheet is not visible. A lazy-list test should confirm the items still render with stable keys.